Several MOP tests repeat the same setup: insert a workspace, create a portal site and register it under "classic". CustomizationTest keeps this as a private helper, while PageTest copies it inline in each test. Every test should build this fixture the same way, from one place.

Right now AbstractMOPTest offers insertWorkspace(), which opens a Chromattic session and inserts a WorkspaceImpl under a generated name. Anything above that level is up to each test. CustomizationTest has its own private insertSite() that calls insertWorkspace(), creates a site through getPortalSites().createSite() and puts it into getSites() under "classic". PageTest repeats those three lines in uiTreeByNameAndInOrder and again in containersCompareLikeOtherObjects. I'm moving that helper into the base class as a protected method, unchanged, so every subclass gets it.

After the move, CustomizationTest's private copy has to go, and PageTest's tests can start from insertSite().getRoot().getRootComponent(). Once the local workspace variable is gone, the reopen step reads the site straight from reopen(). The name "classic" stays hard-coded because the tests look the site up by it after reopening. Behaviour is unchanged, so the existing tests should keep passing as they are.